PostInteractive is Serializable, but serializing a post fails because its cached spannable description is not serializable. Its equals also throws when compared against null or a non-PostInteractive object, and it breaks the equals/hashCode contract. Posts should serialize cleanly and behave correctly in sets and maps.

The class implements Serializable, but spanDescription is a Spannable. Spannable implementations are generally not serializable, so writing a post probably throws NotSerializableException. The field is a derived cache next to cleanDescription, so I mark it transient rather than changing its type or writing custom serialization. After deserialization it comes back null. The getSpanDescription path and callers still need a look to confirm they rebuild or tolerate a null value.

equals currently casts obj straight to PostInteractive. Passing null or any other type throws instead of returning false. Guarding with instanceof fixes that and leaves the id comparison, and the super.equals fallback, as they are. The class overrides equals without hashCode, so two equal posts can land in different hash buckets. Returning id keeps equal posts, including default-id-0 ones, hashing alike. Tests should cover a serialize round-trip, equals(null) and equals with a foreign type returning false, and matching hash codes for equal ids.